The recharge screen still depends on the old core library for HTTP calls, push-link routing, the loading dialog, display and string helpers. The rest of the app is moving to the consolidated com.rendatro.qcy packages and the com.briterel router, so this screen is now the odd one out and holds back removing the old library. It should work as it does today on the new shared components: the same recommend request, the same link opening with the extra "qcyzt" tag, the same card sizing, and the same loading and error feedback.

Today the screen reaches into lib.core.base for almost everything. Clicking the activity banner opens rechargeModel.activity.link through PushActionRouter. The recharge link view builds a tag list from RouterConfig.getDefaultTags(), adds "qcyzt", and passes it to PushActionRouter. In setup it computes itemWidth by taking the screen width from DisplayUtils, subtracting 48dp converted by DisplayUtils.dpToPx, and dividing by three. loadRecommend creates a LoadingDialog, calls show with the loading string, posts the type "1" request to "/api/rechargev2/recommend.do" through HttpClient.post, and calls showError(data) on failure. loadBalance and loadRecommend both carry the LoadingDialog.Tracked annotation.

The need is to align with the other screens being moved to the shared packages. Those already use ApiClient, Router, LoadingDialog and ActionKey from com.rendatro.qcy.ui.widget, and DensityUtil. I want this class to follow the same mapping, not a local wrapper that keeps the old names alive, because the goal is to drop the old dependency. RouterConfig stays on lib.core.base.router for now. It still supplies the default tags, and I won't move it unless I confirm a replacement exists.

The mapping is mostly mechanical. HttpClient.getInstance().post becomes ApiClient.getInstance().postRequest with the same params map, path and RequestCallback. PushActionRouter.open becomes Router.open with the same context, URL and tag array. DisplayUtils.getScreenWidth and dpToPx become DensityUtil.getScreenWidth and dp2px, with the 48.0F argument and the divide by three unchanged. StringUtils moves to its new package. The tracked annotation on loadBalance and loadRecommend becomes @ActionKey.

The dialog is where behavior could drift. The new LoadingDialog keeps the same constructor shape (context, contentLayout, listener), but I drive it with setMessage for the loading text and setTitle(data) for the error. I still need to check that setMessage makes the loading state visible the way show did. I also need to check that setTitle shows the error state and not just the header text. Otherwise a failed recommend call could leave the spinner up with no visible error. The same question applies to a null or empty data string on error.

Other things stay as they are and should stay. The tag list is still copied into a new ArrayList before "qcyzt" is added, so nothing tries to grow the fixed-size Arrays.asList view. The null check on rechargeModel.activity before opening the link still returns early. Only LinearLayouts tagged with a Recharge still start a payment. CoinHelper and RequestCallback keep their current imports in this class. Other screens may reference them from com.rendatro.qcy, but I'll leave that alone unless the build needs it.

For verification, I'd pin down a few things. itemWidth should still come out to (screenWidth − 48dp) / 3, for example 312px on a 1080px screen at density 3. Opening a recharge link should pass the default tags plus "qcyzt" to Router. The recommend call should hit the same path with type "1". On error, the dialog should visibly show the returned data text, and the loading message should appear while the request is in flight.